Several adapters and helper classes name their Activity constructor parameter and field `paramAct`. The name is unclear and does not match the rest of the codebase, so anyone reading the adapter code has to stop and work out what it means. We want this Activity reference to have a plain, descriptive name that is used the same way everywhere, with no change in behaviour.

In this address adapter, `paramAct` is both the constructor parameter and the private field that holds the Activity. It is used in two places: `getView` passes it to `LayoutInflater.from` to inflate `jp_address_item`, and the edit icon's click listener passes it to `JPMallDeliverAddressActivity.startDeliverAddressAct`. The same awkward name shows up in the image pager adapter, the message adapter, the file download helper and the notify action. I'm renaming it to `activity` in all of them. Some of those classes already store it in `mActivity` or `mContext`, so there only the parameter changes.

This is a pure rename and nothing else changes. The inflated layout, the view lookups and the arguments to `startDeliverAddressAct` stay as they are, and so do the `list`, `info` and `manager` fields. The field is private and the constructor's parameter order is unchanged, so callers don't need to change. Inside the anonymous `OnClickListener`, the new name still refers to the outer field, and nothing local shadows it. Other files probably still use `paramAct`, so a project-wide search is worth doing before I stop. No new test is needed. A successful build and a quick check that the address list inflates and the edit click still opens the address screen are enough to cover it.